The knowledge analysis screen no longer builds because the knowledge model and the web handler now expose their collect state and collect action under different method names. The screen should keep its collect button working: initially selected for collected lessons, and toggling collection when tapped.

Right now the fragment sets the collect button's selected state from knowledge.isCollected(). Its click handler calls getWebHandler().collect(getActivity(), subject, knowledge, v). The model and the web handler have probably moved to isSelected() and execute(...), so these calls no longer resolve. Other places are being updated the same way: BaseQuestionFragment, QuestionClickListener and VideoDetailFragment. I'm switching to those names rather than adding compatibility shims, so the code doesn't end up with two names for one operation.

The arguments stay the same, subject, knowledge and the clicked view, so the handler can still update the button. I still need to confirm that execute takes the subject id in the same position and that isSelected() really means "collected" and not a UI selection state. The share handling is unaffected. A test should check that a collected lesson opens with the button selected, and that tapping it reaches the web handler with the right subject and knowledge.